In the CICSplex, the cached regions model is deactivated right after it is activated, even though it stays cached and keeps being returned. Callers therefore get an inactive model. It should stay active for as long as it is cached and be deactivated only when the CICSplex is disposed.

At the moment, getRegions fetches the model from cpsm.getRegions(name), stores it in the regions field, calls activate, and then calls deactivate straight away. Every later call returns that cached, already-deactivated instance, so the model is probably not tracking or updating anything while callers hold it. dispose only drops the references in managedRegions and regions and never touches the model's lifecycle. I want activation to cover the whole time the model is cached, so I'll stop deactivating it in getRegions and deactivate it in dispose instead.

I'll match the lifecycle to the cache rather than activating on each access, because the cache field already defines the lifetime. In dispose I need a null check, since the model may never have been created or dispose may run twice, and I clear the field after deactivating. The comment in getRegions needs updating to say the model is deactivated on dispose. A test should check that repeated getRegions calls return an active model that was activated once, that dispose deactivates it once, and that calling dispose without a model does not fail.